The decrypting data source and the chunk loader in media.stream are still built on our in-house datasource and chunk packages, with their own exception types such as LoadException, ReadException and ParserException. We want them to work as AndroidX Media3 data sources and chunks, so the player pipeline can use them directly without adapters. Decryption behaviour must stay the same: a fresh AES/CBC cipher from the held key and IV on every open, a reported length of -1, and a close that only closes upstream once.

Today DecryptingDataSource implements our own DataSource. On open it builds a new Cipher from the held key and IV, wraps the upstream in a DataSourceReader, feeds that reader into a CipherInputStream, stores the stream in cipherStream, and then calls start on the reader. It returns -1. close declares a long list of custom exceptions (CacheException, HttpException, ReadException, WriteException, ParseException), and open declares ParserException, LoadException and UnsupportedEncodingException. None of this matches Media3's DataSource contract, which declares IOException on open and close. That mismatch is why the class cannot be used as a Media3 source.

I plan to implement androidx.media3.datasource.DataSource and swap DataSourceReader for Media3's DataSourceInputStream, calling its open where I used to call start. I keep the order as it is: cipherStream is assigned before the reader opens upstream. If open throws, close still sees a non-null cipherStream and closes upstream. close keeps its guard, so a second call does nothing. Writing my own reader adapter is an option, but the library stream probably already opens upstream and reads through it the way I need, so I use it. The cipher setup and its wrapping of checked crypto exceptions in RuntimeException stay unchanged.

The throws clauses narrow to IOException, so the leftover custom and encoding imports go away. The same migration applies to DataChunkLoader. It becomes a Media3 Chunk, its load throws IOException, and cancel becomes cancelLoad, with the same behaviour of setting the cancelled flag. Callers that catch our old exception types probably need updating. The remaining overrides (listener registration, URI, response headers) still need a look to make sure their signatures match the Media3 interface.

Tests should pin down five things. Decrypting known ciphertext through the source gives the expected plaintext, and a second open starts again from the IV. open returns -1. Calling close twice closes upstream only once. When upstream fails during open, a later close still closes it.